Other mods and addons have no way to observe what a station is doing. The station's own logic handles everything, and effects fired on a station reach only the client recipients. Integrations such as sound packs, automation, or analytics need to react to station lifecycle and effect events without editing each station type's logic. Station behavior itself should stay the same.

Right now ActiveStation builds its logic straight from type.logic().create(this) once state is set. The effect method only builds a Packets.Effect and sends it to every recipient through Platform.INSTANCE.send. Nothing outside the station's own logic ever sees what happens, so a third party that wants to hook in has to replace the StationLogic of types it doesn't own. I'll add a central listener registry in the impl package and route through it at two points. First, the created logic gets wrapped with the type id, so listeners see logic callbacks keyed per type. Second, effect notifies listeners after the packet goes out, passing the logic, this context, the effect id, the raw node and the data. That is a better fit than a hook inside each StationLogic or a subclass per type.

The wrap must still happen after state is assigned, because create(this) reads the context. The delegating wrapper has to forward every StationLogic method. I still need to check that the rest of ActiveStation, such as keepsLooseItems, doesn't depend on the concrete logic type. A null node reaches listeners as null while the packet carries an empty string. Tests should pin that a registered listener sees effects, and that a station with no listeners behaves exactly as before.